On the crop-size screen, a failed FFmpeg crop still counts as success when the output file can be saved. The app then opens the save screen with a broken or partial video. The metadata retriever used to read the video size is also never released. Only a real crop success should lead to the save screen.

Right now the run callback closes the dialog and then calls VTBStringUtils.save(mContext, outPath). It moves to VideoSaveActivity and finishes based only on what save returns. The FFmpeg result is never checked. If the command fails and leaves a file behind, or save does not itself check the content, the user gets a bad result. I'll require result == 0 in front of save, and the && stops save from running when FFmpeg fails. That is better than checking the file on disk, because the exit code is the real signal, and it matches the i == 0 check the scale screen gets. The failure path keeps its current behaviour: the dialog closes and the user stays on this screen.

Separately, the retriever reads width, height and rotation and then leaks. I'll call release() right after the last extractMetadata call, before setVideoSize. That is safe because the values are already copied into locals. A test should check that a nonzero FFmpeg result neither saves nor navigates.